RangeOptimizer carries its item type on the class, so each instance is tied to one item type and callers such as WriteOptimizer must spell out MitsubishiWriteItem. The optimizer should work with any item type, inferred per call, with unchanged grouping results.

Right now WriteOptimizer builds a RangeOptimizer in two places with an explicit MitsubishiWriteItem type argument and a span of 0 to maxPoints.get(). One of these comes after maxPoints may be set to BATCH_WORD_MAX_POINTS. Each then calls optimize(writeItems, item -> item.getAddress().getRange()) and maps each Pair to its second element. I am moving the type parameter off the class and onto the optimize method. Callers then construct a plain RangeOptimizer, and the item type is inferred from the list passed in.

These call sites must drop the type argument. If the class kept a type parameter and callers used it raw, the lambda's item would be an Object and getAddress() would not compile. So I need to make sure the class really is non-generic. Inferring from writeItems lets the lambda see MitsubishiWriteItem. Any other users of RangeOptimizer probably need the same edit. Tests should check that the groups are unchanged, that no merged range goes past maxPoints, and that the batch-word path uses BATCH_WORD_MAX_POINTS.